The download screen's repository calls have misleading names. Loading downloaded songs goes through `getMediaList`, and deleting downloads goes through `setMediaGroup`. Anyone reading the screen can't tell what it actually does. The calls should name their real purpose so the download list and delete flow are clear and hard to misuse.

In `DownloadMusicFragment`, deleting selected songs calls `setMediaGroup("cloudMusic", musics)` on the repository. Loading a page calls `getMediaList("cloudMusic", page, 200)`. The second one just forwards to `client.getDownloadedMedia`. Neither name says "download", and `setMediaGroup` reads like a grouping setter, not a delete. That is the confusion. I'm renaming the repository methods to match the client operations they wrap: `getDownloadedMedia` for loading and `delDownloadMedia` for deletion. I'm doing this instead of adding aliases, so the vague names don't linger.

The arguments and the subscribe handlers (`onDeleteSuccess`/`onDeleteFailed`, `onMediasLoaded`/`onLoadFailed`) stay the same. Every other caller of the old names has to move too, including `DownloadedMusicFragment` and `DownLoadMusicSelectActivity`. I'm doing the sibling renames in the same pass: `addMedia` becomes `downloadMusicList`, `removeItems` becomes `removeLocalDiskFiles`, and `getLocalMediaPage` becomes `getHistoryPlayList`, with their callers updated. The compiler catches any call site I miss. A test should check that deleting still passes the selected list through and that the load still requests the same page and a size of 200.